Dragging fields into a field list that refuses some of them (for example, one that has reached its field limit) goes wrong after the drop. The code that finishes the drop is still told that every dragged name arrived, including names that were skipped or refused. A drag within a single list where nothing is accepted should leave that list's own rows alone. The rest of the drop handling should work only from the names the target actually took.

Right now `importData` returns nothing. It inserts each name at `index++` and never checks what `insertElementAt` returns, so a refused insert still moves the index along. The drop handler then calls `finish` with `fieldNames.length` as the count, whatever really landed. Names that are already present and skipped are handled in the loop, and the doc comment says later names take the next index without a gap. I need to check how that skip path treats the index. I'll have `importData` report a count. The early exit for a target that is not a `TargetFieldList` returns 0. The replace-the-single-field branch returns 1. The normal path advances `index` only when `insertElementAt` returns true and returns `index - insertAt`. The drop handler passes that count to `finish` in place of the array length. Computing the count from the index keeps the insertion position and the count consistent without a separate counter.

`finish` still returns early for a source that is not a `TargetFieldList`. It also needs a guard: when `numImported` is 0 and the target is the source list, it returns without touching the source rows, so a list that took none of its own rows back keeps them. I should still look at how `finish` uses `numImported` and the indices when only some names are accepted. Since `insertElementAt` compares size directly to `maxFields`, a limit of -1 never refuses. Tests should cover:
- a full list accepting nothing on a same-list drag and keeping its rows;
- a partly full list returning only the accepted count;
- the replace case returning 1;
- a target that is not a `TargetFieldList` returning 0.